In the bank journal print plugin, the counter that fills the printed fseq column is called `temp`. That name hides what the variable is for. The same vague name is used in the cash journal print plugins. The counter should have a name that says it is the row sequence number, in all of these plugins, so the numbering logic is easier to read and maintain.

In the bank journal plugin, the loop walks `rowDatas.entrySet()`, builds a `printRow` for each `DynamicObject`, sets "fseq" from the counter and increments it after each row. The counter starts at 1 before the outer loop and is never reset, so numbering runs across all entries, as the comment there says. The only problem is the name `temp`, which says nothing about its role. Renaming it `seq` matches the field it feeds. I'm keeping the behaviour exactly as it is: same initial value, same increment point, same placement outside the outer loop. The hash-order note about the map stays true, and fixing that ordering is not part of this change.

The cash journal plugins use the same `temp` pattern, so I'm renaming the counter there as well. In `CashJournalPrintPluginNew` the counter is reset to 1 per page just before the for-loop. I'll leave that reset alone. A test should confirm that the printed fseq values stay identical before and after the rename.